After editing the playlist in the check-list dialog so that it shrinks, the saved playback position can end up beyond the new list's size when the playing song can no longer be found. Playback should fall back to the first song instead of pointing past the end.

Right now, after `PlayerApplication.playlist` is replaced with `newItems`, I look for the item whose name equals `currentPlaying` and set `savedPosition` to its index, with the last match winning. If nothing matches, `savedPosition` keeps its old value. When the user has removed entries, that old index can be equal to or greater than the new size. Anything that later indexes the playlist with it would then go out of range.

The fix I want is to clamp after the search. If `savedPosition >= playlist.size()`, I reset it to 0. I'm not resetting it on every miss, because an old index that still fits may be what the code relies on. An empty playlist also gets 0, which is still out of range, so I should check how an empty list is handled afterwards. A test should remove items so the old position is past the end with no name match, and expect 0. A shrink where the old position stays in range should leave it untouched.